The full home data lookup currently returns null, so callers that need every home category get nothing back. It should return each home category keyed by its id, plus the two extra DPP categories 6099 and 6070. That way screens can resolve any of them.

Right now getFullHomedata in HomeListData is a stub that returns null, and its declared type is a List of PublisherModel. Any caller that reads it either crashes or sees nothing. What callers probably need is to look up a category by its id, not to walk a list in order. So I'm changing the return type to a HashMap from Integer to PublisherModel. I'll fill it with one entry per key of getHomeAllData(), each a PublisherModel with an empty title and false. Then I add 6099 and 6070 with the title "DPP". Those two don't come from getHomeAllData, so they have to be added by hand.

Changing the signature means every caller of getFullHomedata must be checked and moved from list use to map use. The manual puts come after the loop. If either id were ever also a home key, the DPP entry would replace the plain one. A test should check that every getHomeAllData key is in the map, and that 6099 and 6070 are present with title "DPP".